When the user wakes up and a new night's sleep report is saved, the sleep trends on the home screen do not update. They keep showing the older records until the history is reloaded some other way. The trends should include the night that was just saved, over the same range the user is already looking at, so the report and the trends agree.

In HomeSleepTrendsViewModel, the branch that handles a successful report result does three things. It stores latestReport, sets sleepReportFlag to true, and pushes sleepAllInfo into sleepInfoFlow. It never refreshes the history, so the trends keep whatever loadHistoryRecords last fetched. That list was loaded before the night ended, so it cannot contain the night. My fix is to call loadHistoryRecords again in that same branch, once the report has landed. I pass the range currently held in history.value?.first so the user's chosen window is kept. I fall back to 7 when no history has been loaded yet. I don't want to trigger a reload from the UI after the Report tab opens, because then the result would depend on which fragment resumes. The view model already knows the moment the report is saved.

The wake-up test in SleepTabTest already reaches the view model to get at its repository. I'll keep a reference to the view model itself so the test can inspect history. After waking from a single recorded night, the test should check that history.value?.second?.records holds exactly one record. That pins down both that the reload happens and that it picks up the saved night. The existing checks stay: the sleep_data_ key is saved and the Report tab is selected.